The device/tools selection wizard page still has redundant casts. Each call to Adapters.adapt(..., IProject.class) is cast to IProject, and each settingsProvider.getSettingString("#FSPVersion#") result is cast to String, yet both methods already return the right type. The IDE reports these as unnecessary casts, which clutters the warnings view and hides real problems. I want these casts cleaned out of this class so it compiles without those warnings. Behaviour must stay exactly the same: project lookup, FSP version comparison, restoring the combo box, and the version-matching check.

In this page class I see the same two redundant patterns in several places. When the help context is set up, when the project is worked out later on, and when the configuration is saved and launch attributes are written, the code calls Adapters.adapt(ddscProject, IProject.class) and casts the result to IProject. In the FSP version modify listener, in restorePreviousFspVersionCombo, and in the check over availableComponentsList that compares selected modules against the FSP version, the value from settingsProvider.getSettingString("#FSPVersion#") is cast to String.

These casts are only noise. Adapters.adapt is generic and typed by its Class argument, so asking for IProject.class already gives an IProject. getSettingString, going by its name and by the fact that the compiler flags the cast, already returns String. The compiler sees that and marks each cast as unnecessary. I will drop the casts and change nothing else. I am not adding local suppression annotations and I am not changing the project's compiler settings. Either would only hide the warning while the dead code stayed.

Since I am only removing casts that the compiler has already checked, the results do not change. The null handling stays as it is. The ternary around settingsProvider still gives null when there is no provider, and the project != null checks and the ddscProject != null branch are untouched. In the ternary, with the cast gone, both branches are a String and a null literal, so the type is still String. No other file needs to change, because the signatures of these methods stay the same. I will confirm that getSettingString really is declared to return String on whatever type settingsProvider has. If it ever returned Object, dropping the cast would break the build. A clean compile settles that.

No new test is really needed. The thing to pin down is that the class compiles cleanly with no unnecessary-cast warnings left at those call sites. Existing tests of the wizard, if there are any, should still pass. Those would cover choosing an FSP version, reverting the combo to the stored version, and saving with a project that adapts correctly. A quick check of the FSP version combo covers two of the six sites: it should still ignore a setText to the stored value and still restore the previous version.